When a server player extends wood scaffolding upward past the world's build limit, the placement fails silently. The red "build.tooHigh" message never shows, or would carry the wrong height. Players should get that message as soon as the scaffolding tries to go to or above the top build height, and it should name that height, 320 in the test world.

On the server side, when the target position is outside the world's build range, ScaffoldingItem takes a threshold j from world.method_31605(). It sends the tooHigh title packet only if the player is a class_3222 and the position's Y is at least j. That method probably returns the world's overall height span, not its top Y. So for a world whose top limit is 320, j ends up larger than any reachable Y. The comparison never passes and the player gets no feedback. The fix is to read the top build height, method_31600(), so the check fires exactly at the first out-of-range row and the message quotes that same limit. I keep the structure as is: the client-side guard, the out-of-range check, the instanceof check and the >= comparison still fit once j means the right thing.

The test needs to pin down the boundary exactly. I place stone at Y 317 and scaffolding on top at 318, using a real class_3222. Clicking its north face extends it upward to 319, the last valid row, and that must succeed with nothing sent. The next extension would reach 320 and must be refused with class_1269.field_5814. After that, exactly one message, build.tooHigh with 320, should have gone to the player's connection. This checks both that the message appears and that it carries the top height rather than the world's total height.